The 16:9 phone test for the teacher's group photo checks that the lesson title, the gold count and both tiles show at a readable size. It says nothing about the statistics list. That list can hold plain lines with a title and a value, such as 发言 / 5次. It can also hold ratio lines built from a numerator, a denominator and a unit, such as 答题 / 11/14题. The test should prove that every line's title and value really appear inside the list in the photo frame, for both kinds of line.

Today groupPhotoOpensOnItsNoticeWithTheClassStatistics fakes a /groupphoto/statistics answer with a single summaryDatas entry of dataType 2 (答题, 8题). It then only asserts the title text size, the gold text size, the pupil tile's width and that the two tiles sit side by side. The rv_group_photo_statistics_data list is never looked at. A broken adapter, or a ratio line that renders empty, would still pass. The ratio kind, dataType 1 with numerator, denominator and unit, isn't in the fixture at all.

I'll feed two entries instead: a plain one (发言, 5次) and a ratio one (答题, 11 over 14 with unit 题). After the existing layout checks, the test waits until the list has children and is no longer requesting layout. It then looks for each of 发言, 5次, 答题 and 11/14题 with findText. Each text must exist, be shown and lie within the list according to CoursewareRoom.liesIn. I'm assuming the ratio line joins its parts as numerator/denominator followed by the unit. That is probably how the adapter formats it, but it still needs a look before the expected string is fixed. Checking liesIn against the list, not the window, catches lines that get clipped off the list's bounds. I still don't assert that title and value share a row; the doc comment's "side by side" is only backed by the shown-and-within-bounds checks.

Other tests will want to build SummaryDatas and HonorTitles objects directly instead of parsing JSON. So those classes get setters for every field: dataType, title, value, numerator, denominator, unit and iconUrl. The doc comment also gets updated to mention each line's title and value in its list.